The FAQ flag on ElvaSdk is called isFaqRefreshing, but it means the opposite. It is true when no refresh is running and the cache may be read. Anyone reading FaqRepository, FaqFetchTask or FaqNetwork gets the logic backwards. The flag needs a name that says what true means, with no change in behaviour.

Today isFaqRefreshing starts true. FaqRepository.ensureAvailable returns false when it is false. FaqFetchTask sets it false once a faqlist arrives and sets it back to true in its finally block. In FaqNetwork, both import paths set it true before new FaqRepository().importItems(array). So true really means "repositories may read the FAQ cache", and the current name reads as the reverse. The cleanest fix is to rename the field to isFaqCacheReadable. The other choice is to flip its meaning and negate every use, but that touches the logic in more places and risks getting one check wrong.

The rename must land in ElvaSdk, FaqRepository, FaqFetchTask and both spots in FaqNetwork together, or the build breaks. The doc comment on the three flags should also say they control cache reads. I am leaving isOpRefreshing and isRefreshing alone here, though they probably have the same naming problem. A test should pin down that ensureAvailable still refuses while a fetch is importing and reads again after the finally block.